When a user takes a photo from the add-news screen, the system may reclaim the activity while the camera app is open. When the user returns, the photo they just took is lost and never appears in the list. The photo should survive that round trip.

The activity keeps the target file for the camera capture in the field mCurrentPhotoFile and reads it back in onActivityResult. That field only lives in memory. If the process or activity is killed while the camera is in front and then recreated, the field comes back null, so the captured image cannot be found. The fix is to save the file in onSaveInstanceState and read it back in onRestoreInstanceState under a "photoFile" key. File is Serializable, so putSerializable works. A null value is also fine and simply restores null.

I am using onRestoreInstanceState instead of onCreate. It runs only when there is saved state, which spares a null check on the bundle. It also runs before onActivityResult is delivered. The same gap probably exists in every other screen that takes photos the same way, including ReleaseSellActivity, ReleaseUseCarActivity, AddTopicActivity, ReleaseRepairActivity and AddVehicleActivity, so each of them should get the same pair of overrides. A test should recreate the activity through a saved bundle and check that the photo file is still set afterward.